FeedbackTarget's constructor check calls the blank-string helper on PropellerParams in the strings package. Other files do their blank checks through a different shared helper. The wanted outcome is one consistent string utility for these checks across the codebase, with no change in which inputs FeedbackTarget accepts or rejects.

Right now the FeedbackTarget constructor accepts only a targetType of "submission" or "report" and a targetId that is not blank and at most 80 characters long. Anything else throws IllegalArgumentException("Failed requirement."). The blank test goes through PropellerParams.isBlank from the strings package. That name is unclear and does not match the rest of the code, where ShortcutComposables is moving its isBlank call from StringChecks to Strings in app.ui.compose.

I'll change the import to app.ui.compose.Strings and call Strings.isBlank. The type-set check, the length bound and the exception message all stay as they are. I still need to confirm that Strings.isBlank treats whitespace-only ids the same way the old helper did. I also need to check whether any other callers still use PropellerParams. A test should cover these cases: whitespace-only and empty ids are rejected; an 80-character id is accepted and an 81-character id is rejected; an unknown type throws; and valid "submission" and "report" targets still build.